In the grid item decoration's drawing code, the horizontal layout draws its dividers in the wrong places and at the wrong sizes. The vertical divider between columns starts at a wrong vertical offset. The horizontal divider under an item is offset and sized using the wrong spacing values. Dividers should line up with the gaps the decoration actually reserves.

This branch of GridEntrust draws the divider for the horizontal grid. The column divider, drawn when the item is not in the first row and spanIndex is 0, takes its top from layoutManager.getRightDecorationWidth(child). Its bottom subtracts getTopDecorationHeight, so the top should use that same vertical inset: getTopDecorationHeight. The divider under each child is also wrong. It extends right by dh, is pushed down by dw, and is leftRight thick. On a vertical axis that uses horizontal spacing, and on a horizontal axis it uses vertical spacing. The right edge should use dw, the top should sit at child.getBottom() plus dh, and the height should be topBottom.

I'm only swapping these values back to match their axes, not restructuring the method. The vertical-orientation branch probably needs a look for the same kind of mix-up. A test should use different leftRight and topBottom values, so that a swap would show up. It should then check the divider bounds for first-row and non-first-row items.